The rewarded-video class has fallen out of step with the rest of the ad layer. Shared pieces have been reorganised: the ad-format identifiers, the utility package, the SDK handle on the AppLovin wrapper, and the load and show callbacks on the ad wrapper. This class still refers to the old ones, so the module no longer builds. There is also a behaviour bug. Once a user earns a reward, every later rewarded ad that is closed counts as rewarded, even if it was skipped. Rewarded ads should build again, report as before, and judge each viewing on its own.

Today the listener uses the old imports: StringUtils from app.util and AdType for the format. Every reportAdStatus and reportAdDetail call passes AdType.REWARD_VIDEO. onAdDisplayed reads the country code through ApplovinAd.sdk and then calls adWrapper.onRewardShown(). onAdLoaded calls adWrapper.onRewardLoaded(maxAd). The other controllers in this effort are moving to app.config.AdFormat2 and the util package, and to unified callback names such as onAdShown and onAdReady. This class has to follow them or it stops compiling.

The rename part is mechanical. I import util.StringUtils and app.config.AdFormat2, and pass AdFormat2.REWARD_VIDEO at every report site. Those sites are the request in the load path, click, display failure, display success, the AD_ID_REQUEST_SUCCESS status, load failure, load success and reward. The event constants and the EventParams arguments stay exactly as they are. The reports should read the same on the receiving side; only the enum's name changes. I read the SDK configuration through ApplovinAd.appLovinSdk. I also switch the wrapper calls to onAdShown and onAdLoaded(maxAd). The rewarded wrapper probably now shares a generic callback surface with the other formats. I still need to confirm that those wrapper methods do what the reward-specific ones did and are not only renamed.

The real behaviour problem is the rewarded flag. onUserRewarded sets this.rewarded to true. The close handler branches on it: if it is set, success goes to the callback; otherwise adWrapper.callback.doFail("Video", ...) runs with the not-rewarded message. That handler is probably onAdHidden. Nothing ever sets the flag back to false. The same RewardVideoAd instance is reused across loads, so after the first rewarded view the flag stays true for the object's lifetime. A later ad that the user closes early still takes the success branch, and the game would grant a reward that was not earned.

I reset the flag at the end of the close handler, after both branches. Clearing it right after the success call would also work. Putting it outside the if/else keeps the handler's exit state the same whichever way the decision went. I considered clearing it when a load or show starts instead. But the close handler is the one place that consumes the flag, so resetting it there ties the reset to the read. It also doesn't depend on which of several load paths, user-requested or preload, runs next.

One ordering case matters. MAX usually delivers onUserRewarded before the ad is hidden, and this fix depends on that. If an SDK version delivered the reward after the hide, the reward would be lost for that view and the flag would wrongly apply to the next one. That behaviour was already possible before, but it is worth a check against the SDK version in use. The display-failure path never reads the flag, so no reset is needed there. A reward cannot be granted without a display anyway.

A test should pin down two things. First, a rewarded view followed by a second view closed without a reward: the first yields success and the second yields doFail with the not-rewarded message. Before this fix the second wrongly succeeded. Second, the report calls should still carry the rewarded-video format with the same events and ad unit id. Beyond this file, the wrapper, ApplovinAd and the other controllers are changing in step, and the whole module needs to compile together.